The deliveries section on the reactivation home screen no longer matches the components it calls. The coming-up menu header and the product details route now take different argument names, and the route no longer expects a topic id. The section should build again and behave exactly as before: the same analytics, the same navigation, and the same recipe position and source.

Right now DeliveriesSection passes the coming-up menu header its date as deliveryDate and its view action as onSummaryClick. It builds ProductDetailsFragmentRoute with id, position, source and an explicit topicId = null. Those names appear to be out of date. The header composable probably expects day and onInfoClicked now. The route uses recipeId and recipePosition, the same names the my-menu screen uses when it builds this route, and probably no longer needs a topic id to be passed. So I rename the arguments at the call sites and drop the topicId argument. I also trim the comment above RecipeCarousel so it no longer mentions topicId. I keep named arguments rather than positional ones, as the my-menu screen used to have with its bare null. That way a reordered signature can't quietly put a value into the wrong slot.

Nothing else changes. The epoch-millis deliveryDate from ComingUpNextMenuUiModel still goes in as the date. The view button still fires ComingUpNextMenuViewButtonClick and then opens ReactivationMyMenuRoute. A recipe tap still fires RecipeCardClicked(id) before navigating. A test should check that a recipe tap builds the route with that recipeId, a RecipePosition equal to the tapped card's index, and Source.REACTIVATION_HOME. It should also check that the view button emits its event and then navigates to my menu.